The scroll view accessibility delegate calls a scroll method named just `y` for page-up and page-down actions. It is not clear what that call does. These calls should use the real smooth-scroll API by name, so this accessibility path is readable and keeps working as the scroll view changes.

In the page-up branch, the delegate clamps the target at 0 and returns false when the target already equals the current scrollY. In the page-down branch, it clamps against getScrollRange() and returns false at that limit in the same way. Both branches then call `scrollView.y(0, target, 250, true)` and return true. Only one other call site uses the same four-argument `y`, and it does not animate to a position. In one place the last argument is false and the duration is 0, and that call stops an ongoing scroll. So `y` is probably smoothScrollTo with an extra flag. The name hides that, and readers have to guess what it means.

Here I'm switching to `smoothScrollTo(0, target, 250)`, keeping the coordinates and the 250 duration. Dropping the `true` flag needs checking: I should confirm the three-argument overload keeps the behaviour it stood for, probably the nested-scroll or accessibility mode. The clamping and the return values stay as they are. A test should check both directions: a page scroll moves toward the clamped target and returns true, and at either limit the action returns false and does not move.